The last office in the downloaded office list never shows up in the offices screen for its sector. The same happens in the regions and sectors screens, so a region or sector that only the final entry has goes missing. Every office should appear.

In ServiceOfficesActivity the loop over GlobalSettings.OfficeLocations stops at size()-1. For each entry it compares the SECTOR_ID extra with the entry's SID as text, and it skips offices whose OID is already in IDOffices. Because the bound is one short, the final element is never looked at. That is a plain off-by-one. Nothing in the body needs the next element, so nothing explains stopping early. The fix is to loop up to size() itself. Keeping the bound and adding a special case for the last entry would only hide the mistake.

ServiceRegionsActivity and ServiceSectorsActivity use the same size()-1 bound, so they need the same fix. A test should load a list whose last office is the only one in its region, for example Makkah as the single final entry. It should check that this region is listed, that tapping it opens its sectors, and that each region appears only once.